The poem recitation evaluator in PoemVoiceController builds its request with the old FilteredRequest shape. That shape no longer matches what the evaluation library expects. The Chinese flag, the v2 candidate-poem selection, real-score output and age detection are passed through fields that the current request model does not read this way. The controller needs to build a request the updated library understands, so recitation scoring keeps working for both single-text and multi-candidate modes.

Right now the controller creates an empty FilteredRequest and then assigns the context. It sets `from` to "oral-recite-poem", sets scoreType to 3, and puts "isChinese" into the extras map as a string. With needSelectV2 it turns on options.isV2, passes audios as refTexts, and sets realScore and ageDetect on requestConfig. The request class probably now takes the context in its constructor and exposes dedicated fields. These are predictorName, isChinese, evaluateConfig.needCutOff, v2PoemIds and a poemMap for the extra v2 parameters. The old assignments no longer fit that model.

I'll build the request through the constructor and set predictorName to the same "oral-recite-poem" value. isChinese becomes a real boolean. I'm dropping the scoreType assignment, and I still need to check whether the library now derives it itself. In the v2 branch I set needCutOff, pass audios as v2PoemIds, and put real_score and age_detect (both 1) into a map assigned to poemMap. I'm not keeping them on requestConfig because the new API appears to expect them as raw keys. The non-v2 branch still uses only audios[0] as refText. A test should assert the v2 request carries all candidate ids and both map keys, and the single-text request carries only the first entry.